DrawModifierData's equals and toString go through helpers on a class with an unclear name, p0.a_2. That makes a simple value comparison and its text formatting hard to read and check. The class should read plainly while keeping equality and output the same.

Today equals compares drawModifierNodes with equals, then compares offset through p0.a_2.b. toString formats offset through p0.a_2.i. The offset is probably a packed primitive value, and the b helper probably does nothing beyond comparing the two values. If so, a direct == says the same thing and drops a call whose intent the reader has to guess. I need to confirm offset's declared type before doing this. If it were boxed, == would compare references and silently change equality. The formatting helper carries real logic, so I keep calling it. The owning class is being renamed to OffsetText, so this call site has to follow.

Other places that use p0.a_2 need the same rename, and the related coroutine code is moving to the kotlin standard names in the same pass. hashCode should stay consistent with the new equals. A test should check three things: two instances with equal nodes and equal offsets are equal, a different offset makes them unequal, and toString output stays the same.